HttpJsonMapper.toJson corrupts request data. Binary or non-ASCII bodies come out wrong in the Base64 body, because the body is decoded as UTF-8 and re-encoded with the platform default charset. Percent-encoded characters in the URL path and query are also decoded into the JSON. Both the body bytes and the URL encoding should pass through unchanged, so the receiver sees what the client actually sent.

Right now toJson writes the RequestBody into an okio Buffer and reads it back with readUtf8. It then calls getBytes() with no charset and Base64-encodes the result. The comment even notes the mismatch between UTF-8 and the platform default. Any body that is not valid UTF-8, such as images or compressed payloads, is damaged by the decode. Even valid text can change on a platform whose default charset is not UTF-8. I could pass UTF-8 to getBytes to fix the charset mismatch, but that still breaks arbitrary binary. Reading the raw bytes with readByteArray and Base64-encoding those directly avoids any charset step. The empty-body case becomes an empty byte array, which still encodes to an empty string.

In pathQueryFragment, getPath and getQuery return decoded components. So %2F, %26, %3D and spaces come back unescaped, which changes the meaning of the query. Using getRawPath and getRawQuery keeps the original encoding. The empty-query check behaves the same either way.

Tests should cover three things. A body with bytes that are invalid as UTF-8 should round-trip through Base64 exactly. A null body should still give an empty Base64 string. A URL with encoded path and query characters should keep them.